The membership tests cover the membership page (V1) and the order history (V3), but nothing checks V2: that paying for a tier actually makes someone a member. A reader who hits the member gate on a locked chapter, buys a tier and pays with Alipay should be told it worked, see the VIP mark, and on going back find the chapter open rather than gated. No test covers this today, so a break anywhere along that path, from order confirmation to the reader re-checking membership, would go unnoticed. I want V2's paid case covered end to end, starting from the app's start.

The test class launches the app through AppHost against the stub API server and drives it with an empty compose rule. V1 only checks that the payment sheet offers 微信支付, 支付宝 and 确认支付. Nothing in it goes past pressing pay. That step needs the real Alipay SDK, which cannot run under Robolectric, so the paid outcome never gets exercised.

I plan a new test, paidOrderMakesTheReaderAMember. It signs in a fresh user with AppUser.signInNew and opens comic_reader/1003?chapterId=1003005. It waits for "该章节需要开通会员后阅读" and taps "开通会员". It waits for "年度会员" and taps "立即开通". Then it picks 支付宝 under "选择支付方式" and confirms. For the payment step I use a Robolectric shadow. My first thought is to shadow the SDK's PayTask, but Robolectric fails to rewrite that class. So the shadow goes on AlipayConnect.payV2 instead. It reads out_trade_no from the order string, marks that order paid on TestApi's state, and builds a "9000" success through the app's own parsePayResult. That way the app still runs its own result parsing and order confirmation. I install it with @Config on this class only, so the stubbed payment never reaches other test classes. V1 and V3 in this class never press pay, so it has no effect on them.

The result arrives asynchronously, from a pay call and a server round trip. I wait with AccountKit.until until the toast reads "开通成功". Only then do I assert state.isVip(user) and that a node with content description "VIP" exists. I also switch the compose rule to a StandardTestDispatcher, which probably gives AccountKit.until a predictable way to advance the app's coroutines while it polls. That needs the ExperimentalCoroutinesApi and ExperimentalTestApi opt-ins. The server state is touched from other threads, so every read of it goes through synchronized(state).

The second half checks what the reader does after payment. It pops the back stack on the UI thread, once the app is idle, to return to the reader. Then it waits until state.readLog has an entry for this user and chapter 1003005L, and asserts that no node with the gate text remains. This guards against the reader keeping a stale membership answer from before the purchase.